LimitedInputStream, the stream wrapper that caps how many bytes can be read from an underlying stream, is hard to read because its parameters and locals carry meaningless names such as l, i, j and k. Anyone checking how the limit interacts with read, mark and skip has to decode what each name stands for. The names should say what they hold, such as the wrapped stream, the byte limit, the buffer offset and length, and the skip count. Behaviour must stay exactly as it is.

The class wraps an InputStream and counts bytes down in remaining. Its constructor takes the stream and the limit as inputstream and l. read() works through two locals, i and j, where j is copied straight into i. The array read takes i and j for offset and length, clamps the request into k, and then reuses j for the byte count that comes back. mark takes i as its read limit, and skip reuses l for both the requested and the actual count. None of these names says what the value is. The comments already explain the intent, but the code under them does not match their vocabulary.

I'm renaming without restructuring. The constructor gets stream and limit, and mark gets readLimit. skip gets count, and the array read gets offset and length, with toRead for the clamped amount. In single-byte read I drop the redundant j and assign in.read() straight into result, which returns the same value. I considered splitting the reused parameters in skip and the array read into separate "requested" and "actual" locals. I'm keeping the reassignment pattern so the control flow stays as it is. The names only have to be honest about both uses, and length and count read acceptably for either. I'll reword the clamping comment in read so it no longer refers to j.

Edge cases to keep: read returns -1 without touching the wrapped stream when remaining is 0. remaining drops only when in.read returns something other than -1. skip subtracts whatever in.skip reports. mark still saves remaining into markRemaining, so reset can restore the limit. Nothing outside this class should be affected. Parameter names are not part of callers' binary interface, but any reflective or doc references probably deserve a quick check. A test should confirm that a stream limited to 40 bytes yields at most 40 on a 100-byte request, and then returns -1. It should also check that skip never goes past the limit, and that mark and reset restore both position and remaining.